The text in the "disable accessibility service for app lock" confirmation dialog comes out far larger than intended, and how much larger depends on the device's screen density. The dialog text should appear at the intended 10dp size on every device.

The dialog code takes `Utils.convertDpToPixel(10, ...)`, which already turns 10dp into a pixel count, and passes it to the one-argument `TextView.setTextSize`. That overload reads its value as SP, so the pixel count gets scaled a second time by display density, and probably by the user's font scale as well. On a high-density screen the text grows by roughly the density factor. That is why the size changes from device to device.

I could pass plain 10 and let the SP overload handle the scaling. But the pixel conversion is probably deliberate, and it keeps the size independent of the font-scale setting. So the smallest fix is to keep the conversion and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Other `setTextSize` calls that use `convertDpToPixel` elsewhere still need a look for the same mistake. A check should confirm that `getTextSize()` equals the converted pixel value at several densities.